The shared helper holder in com.bumptech.glide uses one-letter names (e_2, v, I, H, t, q, C, l, m), so binding code like the play button's icon lookup is unreadable. Give the class and its helpers descriptive names and update every caller, without changing any behaviour.

Right now ViewerControlsBindingImpl picks the button drawable by calling com.bumptech.glide.e_2.v with the button's context and one of two resource ids, depending on modelSelected2. Per its own header, e_2 is a grab bag of static helpers. v wraps AppCompatResources.getDrawable, I and H wrap the TextViewBindingAdapter text and drawable-start setters, t resolves a theme colour, q compiles a shader, C logs a notification event, and l and m hold executors. None of these names tell a reader what the call does, which is the whole problem.

I am renaming the class to MixedHelpers and each member to the name of its job: getDrawable, setText, setDrawableStart, getThemeColor, loadShader, logNotificationEvent, mainThreadExecutor and directExecutor. I am not splitting the helpers into separate classes, because a pure rename keeps callers' shapes identical and the risk low. Every caller has to switch over in the same step, since the old names go away. That includes the other binding classes and probably further callers I still need to search for. Bodies and resource ids stay as they are, so a test should check that each button still gets the same drawable for true and false and that the project compiles with no remaining e_2 references.